The test for refusing an empty vaccination name gets its vaccination card by writing an unsynced timeline item straight into the local database. It then restarts the app from the launcher so that the dashboard widget picks the card up. That is not how a user comes to have a card. The user's card lives on the backend, and the app's sync brings it to the device. The test should get the card that way, from the backend stub through the real sync, and should open it from the dashboard the user already has. The behaviour it checks then stays true to real use.

Right now `addAVaccinationToTheCardAnEmptyNameIsRefused` signs in through `dashboard` and then calls `seed(5L, synced = false) {}`. That helper opens a realm transaction and creates a timeline item with `DBoxRecords.createTimelineItemOfType`. It sets the type to 5 and marks the item not synced, because a sync purges synced items the server does not list. To make the widget see this item, the test then calls `relaunched()`. That helper drains the activities the first start opened, builds a fresh `EntryPointActivity`, polls `settle()` for up to 30 seconds, and follows it with `SignIn.follow`. The controllers go into `launches` so that `reset()` can close them.

This path is artificial. It skips the sync completely. It depends on the item being unsynced so the sync won't delete it. It needs a second launcher start only because the dashboard that is already open doesn't know about a row written behind its back. The real flow is different: the backend holds the user's card, and a sync on dashboard resume stores it.

My plan is to register an empty card on the stub backend with `testing.SignIn.backend().vaccinationCard(testing.SignIn.EMAIL, "[]")`. Then I install the work manager for the application with `testing.SignIn.workManager`, so the sync's work actually runs. Then I call `testing.SignIn.resume(dashboard)`. I need to check that these helpers behave as their names suggest. After that I wait with `testing.AppScreen.waitFor` until a refreshed realm has a `DBoxTimelineItem` whose document is named "Vaccination card". The `refresh()` matters because the test's realm instance may not see writes made on another thread. I take the uuid from that item and call `fromWidget()` without an argument, so the existing dashboard opens the card.

Once this works, `seed`, `relaunched` and the `launches` list have no remaining users. The `DBoxDocument` import goes too. `reset()` shrinks to `testing.SignIn.cleanUp()`. I should check that no other test in this class still calls `seed` or `relaunched` before I delete them. The `UUID` import and the `shadowOf` uses may also have other callers, so I'll leave those alone unless the compiler says they are unused.

A few edge cases. If the sync never stores the card, `waitFor` should fail with a clear message and not hang. Matching on the document name "Vaccination card" assumes the sync names a card document that way, so I should confirm that from the mapping code. If the item list ever holds more than one card, `firstOrNull` picks any of them. With a fresh sign-in and only one card on the backend, that should be fine.

The test's purpose doesn't change. It still pins down that the editor, opened through "Add vaccination" and the dialog's manual entry on this card, refuses an empty name. What's new is that the card under test is the one the sync delivered, reached through the widget of the dashboard the user was already on.